The settings helper that stores and reads the caller ID design choice is named with a typo, "Desing" instead of "Design". The typo spreads to every caller. It should be spelled correctly everywhere, so the code reads clearly and is easy to search.

The settings fragment fills a spinner with the caller ID design options. It sets the current selection from SettingsUtils.onCalleridDesing(mActivity). In onItemSelected it saves the chosen position through the two-argument overload of the same name. So both the getter and the setter carry the misspelling, and I rename both overloads in SettingsUtils to onCalleridDesign. I could add a correctly spelled alias and keep the old name, but that leaves two names for one thing. A straight rename is cleaner, and the compiler will catch any caller I miss.

Other call sites probably exist, perhaps where the caller ID screen reads the design. I still need to look for those and update them too. The stored preference key must not change. Renaming the methods should not silently reset a user's saved choice, so if the key string happens to contain the typo, I leave it alone. A test only needs to confirm that a saved position reads back the same through the renamed getter.